The place-location screen calls map methods marked as deprecated and reads the subscription status through a function-style call. Both should match the current shared code, so that the map style toggle, the initial streets style, camera centering and the subscriber-only banner hiding keep working as before. Users should see no change in behaviour, and the screen should build cleanly against the updated helpers.

The activity gets its map object through getMapboxMapDeprecated() in three places: when loading the next style from styleCycle after mapType_street changes, when loading streets-v12 at startup, and when setting the camera to the destination point at zoom 16. It also checks Constants.isSubscribed() before showing the AdMob banner. The shared Constants code is probably changing isSubscribed from a function into a property, so the call form has to go. On the map side, the plain getMapboxMap() accessor returns the same map object, so I can swap it in at each site and leave the loadStyleUri and setCamera calls as they are.

The work is a mechanical rename. The style-loaded callbacks still call addAnnotationToMap and showCameratoMap. The try/catch around the camera update and the mapView!! dereference stay. The banner branch still hides adLayout for subscribers. I should search the rest of the project for other uses of isSubscribed() or the deprecated accessor, because the build fails wherever they remain. A manual check should confirm that the first toggle moves to outdoors-v12, that the camera centers on the destination, and that a subscribed user sees no banner while other users still do.